Code that holds a PaintConfig cannot ask it to draw an indicator dot. Each drawer, such as DotIndicatorDrawer, has its own drawIndicator method, and that method is not told which position it is drawing. Callers should be able to draw any dot through the shared base type, with the dot's position passed in. That way a drawer can render each dot differently.

Today PaintConfig is a concrete class that only carries a Paint and an IndicatorConfig. Drawing lives on the subclasses: DotIndicatorDrawer has drawIndicator(canvas, indicator, x, y), which returns early unless the item is a CircleItem. Because the base type does not declare a drawing method, callers probably need the concrete drawer type. The signature also leaves out the index of the dot being drawn, so a drawer cannot tell which dot it is painting.

I will make PaintConfig abstract and declare an abstract drawIndicator(Canvas, IndicatorItem, int position, int x, int y). A non-abstract base method with an empty body would silently draw nothing in any drawer that forgets to override it. With an abstract method, the compiler makes every drawer implement it. DotIndicatorDrawer then gains @Override and the position parameter. Anything that instantiates PaintConfig directly, other subclasses, and every caller of drawIndicator still need a look, because they must change to compile. A test should check that DotIndicatorDrawer still draws nothing for a non-CircleItem, and that it draws normally for each position.